The Aecoron trident does not draw in hand. Its item renderer depends on the vanilla trident model that the builtin item renderer holds, but our shared copy of that model is taken too early, before the client has built it, so nothing usable is captured. The trident should render with its own texture whenever the client has loaded resources, including after a reload.

The mixin on class_756 injects at the return of the constructor. It copies the shadowed field_3985 into the static ECBuiltinModelItemRenderer.modelTrident. The Javadoc already says the last instance to run overwrites the static. The trouble is that field_3985 is probably still null when the constructor returns. The client builds it in the reload method, which takes a class_3300 resource manager. So the static ends up null or stale, and the Aecoron trident's in-hand renderer has nothing to draw. I will move the injection to the return of "reload", taking the class_3300 argument. The class_824 import goes away and class_3300 comes in. I will also reword the Javadoc to say capture happens after each reload. Because the copy runs on every reload, a resource-pack change refreshes the static instead of leaving an old model. Hooking the constructor and reading the field lazily later would also work, but it ties our renderer to the instance's lifetime. The reload hook keeps the static current without changing how the renderer is registered.

The tests should pin the ordering. After construction alone, modelTrident stays null. After calling method_14491 with a resource manager, it is the same object as getTridentEntityModel(). The entity model loader is still exposed through getEntityModelLoader(). Before any reload, the in-hand render from BuiltinItemRendererRegistry draws nothing. After a reload it draws 5 parts, all on the entity-solid layer with the Aecoron texture and the 1,-1,-1 scale. Each test resets the static first so they don't leak into each other.